ShowcaseFragment is out of step with the consolidated feed APIs. It still takes ContextualFeedViewIds from the old feedres package, where the other feed screens now share one resources module. It imports the scroll-direction lock from the old package and calls the toolbar controller's old inflateToolbar method. It also looks up the recycler view by a stale id. The fragment should build and behave as it does now, using the same shared APIs as the other feed fragments, so the old entry points can be retired.

Today ShowcaseFragment imports ContextualFeedViewIds from feedres and attachScrollDirectionLock from scroll. In onCreateView it asks toolbarContainerController to inflateToolbar(LayoutIds.showcaseToolbar) before calling super.onCreateView. Later it finds the recycler view by ContextualFeedViewIds.recyclerView. The sibling fragments (NewsFeedFragment, BookmarkFragment, GamesFeedFragment, ContextualNewsFeedFragment) are all moving to a single applyLayout call on the controller and to ContextualFeedViewIds from the resources package. The old method name and packages are going away, so this fragment has to follow or it stops compiling.

The edits are mechanical. The view-ids import becomes resources.ContextualFeedViewIds. The scroll-lock import moves to app.scroll. inflateToolbar becomes applyLayout with the same layout id and stays ahead of super.onCreateView, so the toolbar is set before the base class builds the view. The recycler lookup becomes ContextualFeedViewIds.feedRecyclerView, which is probably the name that id has in the shared resources. I would rather map onto the new names than keep a local alias, because the aim is one source of truth. The delayed carousel scroll and its lifecycleScope behaviour stay as they are. I still need to confirm that feedRecyclerView resolves to the recycler in the showcase layout, since a wrong id returns null at runtime rather than failing the build. A test should check that the showcase screen inflates, that it finds a non-null RecyclerView with the scroll lock attached, and that the showcase toolbar is applied.